In the bill-back photo-source dialog, the local variables are named the wrong way round. The one called "camera" holds the gallery option and the one called "album" holds the capture option. The names should match the views they hold, so later edits don't wire an action to the wrong button. What the dialog does must not change.

In `onBuildChildView`, `mFromCamera` is looked up from `tv_select_from_gralay` and `mFromAlum` from `tv_select_from_capture`. The first listener, whose comment says the model reads a 0 or 1 argument, goes on the gralay view. The second listener calls `mVerModel.takePhoto(1)` and goes on the capture view. Which view gets which listener is fine; only the names lie. Anyone reading `mFromCamera` would expect it to be the capture button, which makes the code easy to "fix" into a real bug.

I'll swap the two names and keep each listener on the same view id. That way the gralay view keeps the first handler and the capture view keeps `takePhoto(1)`. I'd rather not rename the view ids. The spelling "gralay" is unclear, but changing the ids would mean touching the shared dialog layout. `CarEditActivity` builds the same dialog with the same swapped `takePhoto`/`pickPhoto` names, so I'll correct it the same way. A check should confirm that tapping each option fires the same action as before, with the capture option still calling `takePhoto(1)`, and that cancel still works.